The dialog presentation code is split across several near-duplicate types: a presenter and a controller, each with its own host call, plus ad-hoc callback and unit types. Fade listeners, key listeners and deferred actions all reference these separately. We want one consolidated dialog host type that every listener and action works through, with standard Kotlin function and Unit types, so the dialog code compiles against a single coherent API.

In FadeUpdateListener, the controller field is a DialogPresenter. Kinds 0 and 1 cast target to OverlayView, copy its alpha to view when view is set, and call controller.host.invalidate(). The default kind looks up the dialog's registered view in controller.dialogViews and copies view's alpha to it, then invalidates the host. Now that the presenter and controller are being merged into DialogHost, and the host exposes refresh() instead of invalidate() (ScaleFadeAction already calls host.refresh()), this listener has to follow. I'm switching the field and the locals to DialogHost and calling host.refresh(). For kinds 0 and 1 I cast target to plain View, since only getAlpha() is used. This avoids tying the listener to OverlayView when any View works. The branch logic stays as it is: null view is skipped, and a dialog with no entry is skipped while the host still refreshes.

The other changes follow the same pattern. Callers construct DialogHost, DialogKeyListener calls DialogHost.dismiss, and the Callback3 and Initializer interfaces become Function0 returning Unit.INSTANCE. A test should check that each kind copies alpha correctly, that dialogViews is still keyed by Dialog, and that refresh fires even when view or the entry is missing.